The `showJaldaTor` entry point names its second argument `popId`, yet callers actually pass a scene id, the key of `popupIdsByScene`. The name misleads anyone reading or calling the method. The parameter and its doc comment should describe it plainly as a scene id. Behaviour must not change.

Today `showJaldaTor(Activity, String popId)` takes a string and passes it straight to `getPopItems`. Its doc comment has to explain that "popId is used as a scene id, the key of popupIdsByScene". That apology is a sign the name is wrong. A reader sees `popId` and would expect a popup's own id, which is a different thing from the scene key that indexes `popupIdsByScene`. I'm renaming the parameter to `sceneId` and cutting the comment down to say that it is the key of `popupIdsByScene`. The other option, keeping the name and expanding the comment, leaves the confusion where callers actually read it.

This is a local rename. The Java signature's types don't change, so callers compile untouched. I'm leaving the log text "showJaldaTor popId: " as it is, so existing log searches keep matching; only the value concatenated into it now comes from `sceneId`. No test changes are needed beyond checking that the same scene still yields the same pop items.